Several two-way bindings in the inverse listener no longer line up with the binding classes they read from. The Bluetooth printer edit sheet, the add-unit and manage-stock product sections, the item number sheet and the requisition input screen reach for a view model, checkbox or input field under names those bindings apparently no longer use. The code fails to build, or edits stop flowing back into their LiveData. Typing a printer name, unit, note or remarks, or ticking the item number checkbox, should again update the matching view model value.

The listener is one large switch on a case id. Each case casts `this.binding` to a specific binding implementation, reads the current value from a view on it, fetches that binding's view model and, when both the view model and the target `MutableLiveData` are non-null, stores the value. Case 8 copies the edit text into `printerName`. The add-unit case reads `getTextInput1()` from `currencyInput` into `unit`, and the manage-stock case does the same into `note`. Case 16 stores `isChecked()` from the item number sheet into `loading`. Case 26 reads the outlined requisition field into `remarksLiveData`. The logic in each case is fine; only the member names are wrong.

The cause is that these cases still reach for `viewModel`, `checkBox` and `inputFieldOutline` on bindings whose members are probably now `mViewModel`, `selectAllCheckBox` and `documentNumberField`. I should confirm this against each binding class before relying on it. The same drift shows up elsewhere and is being fixed there too. `DispatchClickListener` case 6 reads `mViewModel` from the requisition binding. `BindingValueSyncer2` reads `mViewModel` for the Bluetooth sheet and the item group section. `BindingValueSyncer` switches a purchase field to `branchField`.

I keep the fix to member renames only. I won't add accessor methods or restructure the cases, because every case already follows the same cast-read-check pattern, and matching the bindings keeps this file consistent with the sibling listeners. I will rename binding by binding, not across the whole file. `BottomSheetItemNumberBindingImpl` still reads its view model as `viewModel`, so only its checkbox name changes. Other bindings in this switch, such as the customer sections in the sibling syncer, also keep `viewModel`.

One point needs a careful look. For requisition remarks, `documentNumberField` is an unclear name for a field whose text becomes remarks. I need to check in the layout that this really is the remarks input and not a document number input. Otherwise the build passes but the wrong text lands in `remarksLiveData`. The manage-stock case also assumes `currencyInput` is always present and calls it without a null check, so that field must still exist under that name.

Tests should do the following for each affected case:
- Set a value on the view and fire the listener.
- Assert the matching LiveData now holds that value: the printer name, unit, note, loading flag from the checkbox, and remarks.
- Assert nothing is written, and nothing throws, when the binding has no view model or the LiveData is null.

For case 26, a test should put distinct text in the requisition fields and check that only the intended one reaches `remarksLiveData`.